Every Robolectric test that needs the local test server repeats the same setup and teardown by hand: start `LocalServer`, set the `app.server` property, then stop it and clear the property. This test does it too. The setup should live in one place, so tests stay short and consistent and cannot drift apart.

Right now this feed test's teardown calls `LocalServer.stop()` and clears the `app.server` system property. The scoring test body sets that property to the value returned by `LocalServer.start()` before it loads match "7". The same pair appears across many test classes. Several of the UI tests also reset `CommonData` shared preferences or call a separate `freshProcess()`. Because each class does its own version, one could forget a cleanup step and leave state behind for the next test.

My plan is to move the start, stop and property handling into shared top-level helpers in the base package, `startLocalServer()` and `stopLocalServer()`. Every class then calls them instead of touching `LocalServer` directly. That lets this file drop its `localserver.LocalServer` import and write the teardown as a single expression. I start the server inside the test body rather than adding a `@Before`, because only this test needs it. What the scoring test asserts stays the same. It still needs to confirm the loaded feed maps correctly, with "VR" as the first batting team's abbreviation.